When TextSeekbar is inflated from XML, the look defined in the MySeekbarSytle style is not applied. The two-argument constructor should actually use that style so the seekbar shows its intended appearance wherever it is declared in a layout.

Today the two-argument constructor, the one layout inflation calls, passes R.style.MySeekbarSytle as the third argument to the three-argument constructor. That parameter is defStyleAttr, which the framework treats as a theme attribute to look up, not as a style resource. A style ID in that slot probably resolves to nothing in the theme, so the style's values never reach the view. Switching to the four-argument form with defStyleRes is one option. But AppCompatSeekBar's constructors probably don't take defStyleRes, and the three-argument constructor here is already set up to take an attribute.

So I'll wrap the incoming context in a ContextThemeWrapper built from MySeekbarSytle and pass 0 for defStyleAttr. The style's items then apply as a theme overlay, and any attributes set in the layout XML still take precedence. One edge case: items in the style that only make sense as direct view attributes, not theme attributes, may not take effect this way. I should check what the style defines. A test should inflate the view from XML and assert that the styled properties, such as the thumb and progress drawables, match the style.